The two publish-comment tests in OlderCommentListsTest are flaky. After publishing, they check the first row of the comment list, but that list can fill with an older first page before the new comment shows up. The tests then fail on content. They should reliably check that the newly published comment heads the list.

Both tests click btn_publish_comment, then wait until the listView's adapter exists and holds at least one item. Right after that they assert that item 0's content equals the text just published, "A steady one for me" in one test and "Worth a read" in the other. The trouble is that the list probably loads its first page independently of the publish. That page can arrive first and satisfy the wait with older comments at position 0. The assertion then runs against the wrong page.

I'll tighten each wait condition so it also requires item 0's FundCommentInfo content to equal the expected text. The wait then ends only once the list that follows the publish has arrived. I'm keeping the assertEquals afterward, so a timeout or a wrong row still gives a clear failure. I prefer this over waiting for a particular item count, because the fixture data seems to be growing elsewhere and counts would be brittle. The cast inside the condition is safe only because it runs after the non-null and count checks, so the order of the checks matters. A short comment at each wait will explain why it waits for the specific text.